The screens that handle Google Drive backup, permissions and the rating prompt are hard to follow. Sign-in callbacks, helper calls and the shared-preferences handle all carry single-letter or otherwise unclear names. Every preference read also repeats a cast to SharedPreferences, and the auto-backup switch is mirrored in a static field whose name says nothing about it. I want these pieces to read for what they do, with no change in behaviour. That way the next fix to backup, screenshots or the camera and media counters doesn't start with guessing what each call means.

MainActivity implements the sign-in callback interface from com.microsoft.clarity.y5.a through two methods, l() and m(Drive). l() is empty. m builds the drive manager from the Drive and starts the auto-backup task with no dialog. In onCreate, the helpers H and v on com.microsoft.clarity.x5.a colour the status bar and apply the screenshot setting. The token refresh loop gets its list from dbHelper.J() and casts it to List<Token>. If the auto-backup key is set and an account is signed in, onCreate calls j(account). Apart from the h.i().h(...) checks, every preference access goes through h.i().c_2 or prefsManager.b_2, each with a SharedPreferences cast. The auto-backup switch state sits in the static isFlagTwo. Nothing here is broken, but none of these names says what it does, and the comments do that work instead.

I plan to rename the calls to match what they do. The callbacks become a sign-in-failed and a signed-in method, and j becomes a connect-to-Drive call. H and v get names for the status-bar colouring and the screenshot choice. J becomes a token getter, and isFlagTwo takes a name that says it tracks auto backup. For the preference handle, I want the field itself typed as SharedPreferences under a plain name, so the casts can go. I could add a typed accessor next to the old field, but then two ways into the same store would live side by side, and the casts would probably linger in code nobody touches. A single typed field is cleaner. The same goes for getting a typed List<Token> back from the database helper instead of casting it at the call site.

The renames have to land in every file at once, or the build breaks. SyncBackupActivity overrides the same two callbacks and calls j, the screenshot helper, and whatever x, z, w and C do on x5.a. It also reads the auto-backup default from the static field. The shared checked-change listener writes the static field in its first case and uses x5.a in the other two. ImportExportActivity and ImagePickerActivity use H, v and the c_2 cast for the media counter. The base classes that declare these callbacks and the preference holders that own c_2 and b_2 need changing too. Their exact field types still need a look, since the casts only disappear if the fields really become SharedPreferences. @Override on the callbacks will catch any implementer I miss.

I'm leaving isFlagOne alone. Its purpose is unclear to me, and guessing a name would mislead more than the current one does. Comments that describe behaviour stay, updated where they mention renamed names, such as the one in SyncBackupActivity about the in-memory default.

Behaviour must not move. The camera count is still read from prefs, incremented, written back, and compared with ">= 2". A grant still resets it to 0. The media counter keeps its own ">= 2" check. The rate prompt keeps all of its conditions: the current date is written only when the stored value is 0, the window is 1296000000L from that date, the first launch must be at least 172800000L in the past, IsRatingGiven must be false, BomberBlackStudio_Const.initialized must be false, and MaxRatingCount must be at most 3.

Tests should pin those values through the preferences. Two stored camera denials trigger the follow-up, and a grant resets the counter. The rate prompt appears only inside its window and is suppressed once a rating is given. A successful sign-in callback on MainActivity starts exactly one backup, and a failure does nothing. The SyncBackupActivity auto-backup switch should default to the static field's value when the preference is missing.